Several activities built on BaseMVPActivity explicitly cast their presenter to the concrete type they already declare as the generic parameter, and MyBalanceActivity also casts a list to Collection<TradeDetail> without need. These casts are noise and hide type mistakes. They should go, and behaviour must stay the same.

RouteInvoiceActivity extends BaseMVPActivity<RouteInvoicePresenter>. Still, refresh and loadMore both call queryOrdersForInvoice(pageNo, pageSize) through (getPresenter() as RouteInvoicePresenter). If getPresenter() returns the type parameter, the cast does nothing, and the compiler probably already warns that it cannot fail. I will check the return type of getPresenter in BaseMVPActivity first. If it returns a base presenter interface instead, dropping the cast will not compile. So the real fix would be to make the getter generic, not to keep casting in every subclass.

With that confirmed, I call the method directly. The same cleanup applies to IssueInvoiceDetailActivity's requestInvoiceDetail and to MyBalanceActivity's presenter.refresh calls. In MyBalanceActivity I also drop the Collection<TradeDetail> cast on adapter.addData. The Collection overload must still be the one chosen, so that load-more appends the page. Paging logic does not change: refresh resets to the first page, and loadMore still advances pageNo before the request. So there is no new behaviour to test. A compile check plus the existing paging tests, if there are any, is enough.